The shared session singleton is moving from `GameSession` to `SlotGameState` in the model package, and the free-spin game state still reads `GameSession`. The free-spin code should write the spin total win into the same shared state that the rest of the slot now uses, so the bonus totals stay consistent.

When `data` contains "spintotalwin", this class takes `GameSession.instance`, zeroes `bonusTotalWin`, then sets it from `data.getLong("spintotalwin")` and returns. The other views and animators now read and write `SlotGameState.instance` from the model package. This spot has to follow, or the free-spin total lands in a different holder from the one `BonusWinAnimator` adds bag wins to. The catch is that the class I'm editing is itself named `SlotGameState`, in the freespin package. Importing the model class would clash with it, and Java has no import aliasing. Renaming this class would ripple through everything that extends or references it. So I drop the `GameSession` import and spell out the fully qualified name at the one use site.

The behaviour should stay the same: the zero-then-assign sequence and the early return are kept. The other `GameSession` users in the project still need a look. A test should check that a payload with "spintotalwin" leaves the model `SlotGameState.instance.bonusTotalWin` equal to that value.